A flush message that arrives while a scheduled flush is running should not clear the pending flag that belongs to the running flush. Today it does, so new requests can get through mid-flush. A scheduled flush that was skipped should also stay due rather than count as done. A schedule entry too short to be a time, such as "930", should be ignored with a warning, like "2400", and should not stop the server from starting. Finally, a flush that reads members in parallel batches should leave no extra threads running afterwards. This test class should cover all of these cases.

Today doFlush returns nothing. When the pending flag is already set, it only logs and returns. MCSFlushHandler calls doFlush(true) and then always clears the flag. If a scheduled flush is in progress, a flush message therefore skips its own work but still clears the flag the scheduled flush set, which reopens the cache to requests mid-flush. The scheduled loop has a similar problem: it sets lastFlush = now even when doFlush skipped, so that entry is lost. My fix has doFlush return whether it actually flushed, and only a caller that got true, or an exception, clears the flag. I test and set the flag under one lock so two callers cannot both decide to flush. Having the handler peek at the flag before calling would still leave that race open.

The test for the handler is the tricky part. It needs the MCServer that the flush manager holds, so I read the private "server" field by reflection. The handler also wants a real socket, so I open a ServerSocket on port 0 and connect a client to get an accepted socket. I then set the flag to pending, call handleMessage(null), and assert the flag is still pending. A finally block clears the flag and closes the sockets so later tests are not blocked.

For the batch threads, I write a Config for SALES and [0CUSTOMER] into the query cache and record Thread.activeCount(). I then assert that doFlush(false) returns true and clear the flag myself, since callers own that. Because activeCount is only an estimate and workers can take a moment to end, I poll for up to 5000 ms before asserting the count is back to where it started. The comment that [0CUSTOMER].[LEVEL02] is read in parallel batches is my reason to expect worker threads at all. The flush has to load real data, so startup needs the stub data file, which I set through the bwstub.datafile system property pointing at stubs/bw-sample.txt.

I am also adding "930" to MCSFlushSchedule. The constructor currently builds its warning with token.substring(0,2) and token.substring(2,4). On a three-character token the second call throws, so server startup itself becomes the test. I will change the warning to log the token as written. While I am in isAScheduledFlushPending, an entry later than now should move to the previous day, so that "2358" is due just after midnight. The existing due checks, including "2400" being ignored, stay as they are.